The error overlay in Playerror builds its layout with bare numeric literals. Gravity is set with 17, layout sizes with -2 and -1, orientation with 1, text colour with -1, and the unit in setTextSize with 1. Anyone reading initView has to remember what each number means in the Android framework, and a wrong value would be easy to miss in review. The code should state these values by their framework names so the intent can be read directly. The overlay must look and behave exactly as it does now.

In initView, Playerror builds a vertical LinearLayout centred inside the FrameLayout. It adds a white text line and an orange text line, and their dip text sizes depend on whether Utils.getScreenOrientation returns 1. Every framework value in the method is a raw integer. 17 is Gravity.CENTER, -2 and -1 are WRAP_CONTENT and MATCH_PARENT, orientation 1 is LinearLayout.VERTICAL, colour -1 is Color.WHITE, and unit 1 in setTextSize is TypedValue.COMPLEX_UNIT_DIP. The related files follow the same pattern, replacing 80 with Gravity.BOTTOM and 0 and 8 with View.VISIBLE and View.GONE. This is a readability pass, not a behaviour fix.

I will use the framework constants themselves rather than private named constants in the class. They carry exactly the meaning the reader needs, and the framework defines them as compile-time constants, so the compiled values stay the same. That requires importing android.util.TypedValue and android.view.Gravity. Color is already imported and LinearLayout.LayoutParams is reachable through the existing LinearLayout import. The Color.rgb(255, 112, 0) call stays as it is because it is already readable. I also leave the 5.0F * Utils.sDensity top margin and the mModel == 101 check alone, since they are app values, not framework enums.

One literal needs care. The 1 compared with Utils.getScreenOrientation probably corresponds to Configuration.ORIENTATION_PORTRAIT or a similar constant, but its meaning depends on what that helper returns. Until I have looked at it, I keep that comparison unchanged rather than guess. I also need to map each remaining literal to the right constant for its context. For example, the -1 in setTextColor is white, while the -1 in the LayoutParams constructor is MATCH_PARENT.

A test would inflate Playerror in both orientations and check the results. The inner layout should be vertical with CENTER gravity. The outer params should be MATCH_PARENT on both axes with CENTER gravity. Both text views should keep their current dip sizes and colours. Because the replacements are equal to the old literals, these checks should pass unchanged before and after.